The level select screen shows levels six to a page. The code that fills each slot and the code that starts a level on tap both work out the level index from the page number using a bare 6 written many times. The pagination logic probably has its own idea of how many levels fit on a page. If the two ever drift apart, slots would show the wrong levels and taps would start a different level than the one shown. I want the slot and tap index maths to follow the single shared levels-per-page value, with no visible change today.

Right now the refresh code for the level grid reads `data[mPage*6+k]` for k from 0 to 5. Each of the six slots is handled by its own copy-pasted block. Each block checks for null, shows the locked drawable or decodes the Base64 picture, and sets the "levelnr. name" text. It then picks a text size from the name length. Slot 1 uses a threshold of 12. Slot 2 uses 15. Slots 3 to 6 use 14dip at 12 characters and 12dip at 15. In `onClick`, each `imgLevelN` calls `startLevel(mPage*6+k)` with the same offsets. So the page-to-index mapping is written out about fifty times as a literal.

The problem is the literal itself. The page stride is a single fact, but it is spelled out in every access, apart from whatever the paging code uses. A named per-page count, `PERPAGE`, probably already exists for that purpose in this class. I still need to confirm it is declared here and that its value is 6. If someone changes one place and not the other, the display and the click handler can fall out of step with the page count. Nothing would fail loudly. The user would just see or launch the wrong level.

I am going to substitute the named constant for the stride in every index expression and leave everything else alone. The repeated blocks invite a bigger refactor: arrays of the six image, text and star views, plus a loop. I am not doing that now. The slots differ in small ways. Slots 1 and 6 toggle a whole layout, while slots 2 to 5 toggle only the image and text, as the existing comment says. The font-size thresholds also differ by slot. A loop would have to encode all of that, and the risk goes well beyond what this task needs. The offsets 0 through 5 stay literal because they name the six physical slot views, not the page size.

That split creates a constraint I need to keep in mind. The constant only works as a stride if it equals the number of slot views. If it were ever set above 6, the levels between slot 6 and the next page would never be shown. If it were set below 6, the last slots would repeat the first levels of the next page, or read past the end of `data`. For now the value must stay 6. I should also check how `data` is sized. A last page with fewer levels depends on null entries. If the array is not padded to a full page, an index can go out of bounds, and then it depends on what the surrounding try's handler does. That needs a look, but it is not something this task changes.

Beyond this method and `onClick`, I have to check the constant's declaration and the page navigation methods, such as `nextPage` and its counterpart. I also need to check whatever computes the number of pages, and look for any other bare 6 used as a page stride. Those should all refer to the same value so the fix actually holds.

A test should pin down that for page p and slot k, the slot shows the entry at p times the per-page count plus k. Tapping `imgLevel` k+1 must call `startLevel` with that same index. With the value at 6, the rendered grid and the launched levels must be identical to current behaviour on the first page, a middle page and a partial last page. On that last page, the empty slots must hide as before.